In AddMotorVehicleFragment, setupInputGravity sets the barcode-number field's gravity with the bare literal 3, and a comment has to explain that 3 means left alignment. The call should use the platform's named left-gravity value so it reads clearly without the note. Behaviour must stay the same.

Right now setupInputGravity finds setInputViewMotorBarcodeNumber as a SetInputViewV2 and calls setEditTextGravity(3). The comment above the call says that 3 is Gravity.LEFT and that a failure is only logged. The literal is a magic number, and the comment is the only thing tying it to its meaning. I want to pass Gravity.LEFT directly. Its value is the same 3, so nothing changes at runtime, and the code then says what it means.

That needs an import of android.view.Gravity next to the other android.view imports. The comment can then drop its first half and keep only the note about failures. The catch block that logs through AppLogger stays as it is. I considered Gravity.START, but it differs from LEFT under right-to-left layouts, so it would change behaviour. Since the value is identical, a test only needs to confirm the barcode field still ends up left-aligned.